When a call reaches a handle object that is already destroyed, `callWithHandle$app` logs an error and quietly returns null. Callers then see a null that looks like an ordinary "no result". A call on a destroyed object should fail loudly with an IllegalStateException so that use-after-destroy bugs show up. The overflow case can keep returning null.

Today `DiscoverySubscriptionHandle.callWithHandle$app` reads `callCounter` in a compareAndSet loop. When it sees zero, it logs "object has already been destroyed" and breaks out of the loop, which ends at a trailing `return null`. When the count is Long.MAX_VALUE, it logs the overflow and returns null. This gives one null for two different situations, and for a generic `R` a null also looks like a real result. I want the destroyed case to throw an IllegalStateException that carries the same message as the log line. The log call stays, so existing diagnostics keep working.

Once the break becomes a throw, nothing can fall out of the loop any more, so the trailing `return null` becomes unreachable and has to go. The overflow branch stays as it is. The doc comment needs updating to describe both outcomes. The same pattern appears in SmartPlaylistManager, ScrobbleManager, LongAudioManager and UserActions, and each needs the same change, including their inlined copies. Callers that relied on the null probably need a look.

A test should destroy the object and then assert that calling `callWithHandle$app` throws IllegalStateException with the expected message. It should also check that a saturated counter still returns null.